Two problems appear when a data bank is created from a list of kinds or converted to the other Kronos file format. A freshly built bank starts out flagged as modified, so the user is prompted to save unchanged data. A converted document also carries over the original's table views, which then belong to two documents at once. The new bank should start unmodified, and the converted document should take over only the kinds, not the views.

The constructor that takes an info list calls add(createKind(...)) for each kind. Each add probably marks the document as modified, so a bank that was only just built looks dirty and triggers a spurious save prompt. I want to call clearModified() once at the end of that constructor, after all kinds are added, rather than suppress the flag inside add. Add is also used for real user edits, where marking the document is correct.

In convertFormat, the new DataBank takes the kinds from a copy of children and the edit support, and then also copies tableModels. Those table models are tied to the original document's views. Sharing them means both documents would feed the same views, so I stop copying them and update the comment to say that only the kinds are taken over. The converted document's views probably then have to be created by whoever opens it, and that caller code still needs a look. A test should check that a newly constructed bank reports itself unmodified, and that a converted bank has the same kinds but no table models taken from the original.